The text area never shows its error state. Passing an error validation leaves the field, its outline and its icon tint in the neutral style, and the error look does not follow the validation when it changes later. The field should be in error exactly while its validation is an error, and recover when it goes back to neutral. The component also needs to build against the current line-limit API (InputMetric.Count and InputMetric.Sized, which InputLines now stands for) and the current icon set. The character counter and line limits should keep working as before.

Today `InputTextArea` computes `isError` once inside `remember { mutableStateOf(...) }` by comparing `validation` with a newly built `InputValidation.Error("this is an error message")`. `InputValidation` is a plain sealed class with plain subclasses, so equality is by reference and that comparison is never true. Because it sits inside `remember` with no key, it is also never recomputed, so a change of `validation` from the caller would not reach it even if the comparison worked. The result is that `isError.value` stays false, and the icon tint and the text field's error styling never turn on.

The fix is to derive the flag from the kind of validation, `validation is InputValidation.Error`, whatever its message. I am using `rememberUpdatedState` rather than a plain `val` because `isError.value` is already read in several places, including the icon tint. Keeping it as a `State` leaves those reads untouched, and `rememberUpdatedState` writes the new value on every recomposition, so the flag follows the caller. `remember(validation)` keyed on the instance would also work, but it adds nothing here.

The line handling has to move to the current names. The `when` branches switch from `Fixed`/`Range` to `InputMetric.Count` and `InputMetric.Sized`, reading `count`, `size` and `limit`, and the default becomes `InputMetric.Count()`. I keep the same rules and update the comments to match. A count of exactly one is single-line, and a count pins min and max to the same value. `Sized` takes `size` as its minimum and uses `limit` as its maximum, or `Int.MAX_VALUE` when `limit` is null. `Sized` with `limit` 1 is single-line, and with a null limit it never is. The disabled icon now uses `HawkinsIcon.CircleSlash.standard`. The `InputIcon` variants need the same icon rename, and the text field wrapper and the aliases for the dimension and size types need to line up as well. I will check that the default count of `InputMetric.Count()` matches what the old default gave, probably one line.

Edge cases: a `Neutral("")` validation must not count as an error. Switching from `Error` back to `Neutral` must clear the styling, which the updated state handles. Two different `Error` messages must both count as an error.

A test should render the text area with `maxLength` 10 and type "hey". It should then check that the value callback received it, that "3/10" appears and that no error message is present. After switching the validation to `Error("Too long")`, it should check that the message appears. That covers the counter and confirms the component follows a validation change made after the first composition.